Adapters and screens bind their layout variables by passing hard-coded integer ids to setVariable. These ids are assigned by the binding generator and shift whenever a variable is added or renamed. A shift silently leaves rows unbound or bound to the wrong variable. Bindings should keep working as layouts evolve.

In CalendarItemAdapter, onBindViewHolderBase casts the holder's binding to ItemSubtaskViewLayoutBinding. It then calls setVariable(26, item) with a LocalDate, and a comment calls 26 the generated id for the bound date. The number is just a snapshot of the generated BR class. If anyone adds or renames a variable anywhere in the module, 26 may point at something else. setVariable then returns false, or binds to an unintended variable, and nothing fails at compile time. The same pattern appears across the other adapters, ActionSheetMenuDialog and AddCategoryShopListActivity, so I want to fix all of them together.

The fix is to import com.syleto.momplanner.BR and pass the named constant, here BR.subtask, which SubtaskItemAdapter also uses for 26. Named constants fail at compile time if the variable disappears. Once the name says what it is, the explanatory comment can go, but the executePendingBindings call stays.

It still needs a look whether the layout's subtask variable really accepts a LocalDate. A test should assert that setVariable returns true for each adapter's binding.